The helper named `isExist` in the account-registration presenter creates the directory when it is missing, but its name suggests a read-only existence check. The same goes for the `image_p` local in `saveBitmap`. Rename both so the code says what it does, and keep behaviour unchanged.

In `saveBitmap`, the DCIM/Camera path is held in `image_p`. The code passes it to the public static `isExist`, which builds a `File` and calls `mkdir()` when the directory does not exist. It then builds a timestamped PNG file in that directory and deletes any file already there with the same name. A name that reads like a boolean query but returns void and touches the filesystem is easy to misuse. I am renaming it to `mkdirIfAbsent` and the local to `cameraDir`, with no change to the body.

I am keeping this a pure rename, not switching to `mkdirs()` or returning a result. That would change behaviour, and the login presenter has its own copy of the same helper, which I am renaming the same way. Because the method is public static, I still need to search for other callers of `isExist` before renaming. Existing save tests should pass unchanged.